The live radio classic screen has three problems. The description WebView loads http resources without any limit inside the page. On short screens the progress circle comes out the wrong size. The equalizer is always shown while playing, even for sections where the settings turn it off. The screen should load mixed content only as far as the browser's compatibility mode allows. The circle should match its small-screen dimension. The equalizer should appear only when its section setting enables it.

Right now `mLiveDescription` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so any http resource loads inside the page served under the app base URL. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` and let the WebView decide which insecure subresources it tolerates. That is stricter than always-allow, but not as strict as never-allow, which would probably break descriptions that rely on http images. Any description content that depends on other http subresources still needs a check.

For screens with `screenHeight < 530`, `getDimensionPixelOffset` already returns pixels. Passing that value through `UiUtils.convertDpToPixel` scales it a second time, and the old comment even says so. I'll assign `size` directly to both `params.height` and `params.width`. On a high-density device the circle should shrink to the intended dimension.

In the playing branch, the visibility check on `Settings.getGbsettingsSectionsEqualizerEnabled(mSectionId)` is followed by an unconditional `mEqualizatorLayout.setVisibility(View.VISIBLE)`, so the setting has no effect. I'll drop the unconditional call. The equalizer's initial state then matters: if the layout isn't hidden elsewhere when the setting is off, it could keep its earlier visibility, so I need to look at the else branch and the layout default. Tests should pin down that the equalizer stays hidden when the setting is false, that the circle's width and height equal the raw dimension on short screens, and that the WebView reports compatibility mode.